The video list screen sets up its RecyclerView through classes and methods with unclear, unreadable names (b.t.b.k, b.t.b.l, recyclerView.g). This makes the setup hard to understand and maintain. It should use the standard AndroidX item animator and divider, with the list behaving as it does today.

In VideoListFragment, the RecyclerView gets a LinearLayoutManager, then an item animator built from b.t.b.k and a decoration from b.t.b.l(getContext(), 1) passed to recyclerView.g. The names are unclear. The arguments suggest a divider decoration given a context and an orientation, and g is probably the method that adds a decoration. Nobody reading the fragment can tell what the list looks like, and these references may break if the library changes. I'll use DefaultItemAnimator and DividerItemDecoration from androidx.recyclerview.widget, and addItemDecoration in place of g.

I keep the literal 1 as the orientation because that value stands as VERTICAL, matching the LinearLayoutManager's default vertical orientation. LinearLayoutManager.VERTICAL would read better, but the value is the same. The adapter setup and click listener are not touched. Other files probably use the same unclear names for RecyclerView helpers, so they still need a look. A test should check that the list shows one divider between rows and still animates item changes.